The Koin provider classes that resolve view models and injectables hold their ComponentCallbacks in a field named `thisInject`. `UploadViewModelProvider`'s invoke also copies each field into a throwaway local (`getter`, `qualifierIv`, `parametersIv`). These names are unclear and the copies add noise. The providers should read plainly and consistently while behaving exactly as before.

Right now `UploadViewModelProvider.invoke` copies `thisInject`, `qualifier` and `parameters` into locals. It then calls `getKoin().get<UploadViewModel>(UploadViewModel::class, ...)` with those copies. The fields are private vals, so the locals add nothing: no smart cast is needed, and nothing can change underneath. The name `thisInject` also doesn't say what the object is. I'll rename the constructor property to `callbacks`, after its `ComponentCallbacks` type, and pass the fields straight to Koin. Null qualifier and null parameters still reach `get` untouched.

The same pattern appears in `AlarmHandleViewModelProvider` and `YAYLToImManagerInjector`, and probably in other providers too. I'll apply the same rename across them all so they stay uniform, and leave the existing comments alone. The property is private, so only constructor call sites that use named arguments would break; those still need a check. A test only needs to confirm that invoke still returns the Koin-resolved instance, both with and without a qualifier.